The two choice dialogs in the device settings screen each pick a value with a local named `arg2`. One is the auto-close timer, the other the long/small tag type. The name says nothing about what the value is, so the code is hard to read next to the command bytes it sends. The local should be named for its meaning. Behaviour must stay exactly the same, including the preferences stored and the bytes posted.

In the timer-close dialog, `onClick` maps the chosen index to 5, 10 or 15 and posts a `SendDataComm` with command byte 7. The local defaults to 5 before the switch. The long/small tag dialog works the same way: it maps index 0 to 1 and index 1 to 2, then posts command byte 12. Both use a local called `arg2`, which reads like a leftover parameter name and hides what the number means. I'll rename them to `timerCloseValue` and `longSmallValue`. I'm keeping the switch as it is. I could replace it with a lookup array indexed by `item`, but that would change the fallback when an index goes past the cases, and this is meant to be a naming-only cleanup. The same kind of renaming is happening alongside in other activities, e.g. `title2` to `titleView` and `animator1`/`alpha1` to descriptive names.

The defaults stay 5 and 1, every branch keeps its value, and the `(byte)` cast and the trailing zero bytes in the payload stay the same. The values stored in `PreferenceStore` are untouched. Each local is scoped to its own anonymous listener, so the two new names can't clash. A test should choose each option in both dialogs and assert that the posted `SendDataComm` carries the same command and payload as before. For example, item 2 of the timer dialog should send 15 under command 7.